When several threads first call getAppService at the same moment, one of them can get back a CommonApiService whose Retrofit interface is not set up yet, and its first request fails. Lazy initialization should hand out an instance only once it is fully ready.

getAppService uses double-checked locking on CommonApiService.class, but inside the lock it assigns mHolidayApiService before creating the static mHolidayApiInterface from a RetrofitSingleton bound to HostConfig.API_HOST. A second thread that reads the outer null check during that gap sees a non-null service and returns it. Every instance method relies on mHolidayApiInterface, so that caller can hit a null interface. The field is also not volatile, so even with the order fixed, another thread could see a partly published object. I fix both: I declare mHolidayApiService volatile and assign it last, after the interface exists. The volatile write then makes the earlier interface assignment visible to any thread that reads a non-null service.

I am keeping the double-checked shape rather than making the whole method synchronized or moving to a holder class. The change stays small, and later calls take no lock. mHolidayApiInterface probably does not need to be volatile, since readers reach it through the volatile service field. It is still worth checking whether any code reads mHolidayApiInterface directly without going through getAppService. A test should call getAppService from many threads at once and check that every caller gets the same instance and that its interface is never null.